The brand links block on the product page is out of step with the APIs it calls. It reads the goods collection and builds goods filters using names that the current model and filter types probably no longer accept. It opens listings through an older navigation entry point and uses an outdated way to check for the zoo flavor. It also never tells the links block how to style its text. The block should build and behave as before: category, brand and collection links each open the right goods list, with their analytics source, title and express flag, and the link text uses the app's bold base-dark style.

Right now `addBlock` builds a link list from the brand, the goods collection when there is one, and the breadcrumbs in reverse. Each `Brand` entry is marked BRAND or COLLECTION by comparing it with `goods.getGoodsBrand()`, and the collection is read through the `goodsCollection` property. The click handler turns the link type into a `GoodsFilter`. CATEGORY uses alias and id, BRAND uses a brand id and a shop type, and COLLECTION uses an id and a title. The filter then goes to `nav.openCatalog` with `viewFrom` and `isExpress`, and for BRAND and COLLECTION also with `analyticViewFrom` and `title`. The block state is built from only a key and the links.

The trouble is that this code speaks an older vocabulary. The filter keys `currentCategoryAlias`, `brands`, `shop`, `collectionId` and `collectionLink` probably no longer match `GoodsFilter`. The same goes for `openCatalog` and its parameter names on the navigator, and for the `isZooFlavor()` extension call on `buildConfigProvider`. The links block state also probably expects a text style now. I want to move each call to its current form and keep the behaviour the same.

In the mapping, the collection becomes `goods.getGoodsCollection()` in both places: the link list and the BRAND/COLLECTION decision. Those two must agree, or a collection could end up in the list and still be labelled BRAND. In the filters, the arguments become `initialCategoryAlias`, `initialBrandId`, `initialShopType`, `initialCollectionId` and `initialCollectionName`. The CATEGORY filter keeps its positional alias and id. Navigation goes through `openGoodsList`, with `from`, `viewType`, `title` and `express` in place of the old names. The values stay as they are. `from` still falls back to `Analytics.GoodsViewFrom.CATALOG(0)`. BRAND still passes `ProductViewFrom.Brands(0)` and COLLECTION passes `ProductViewFrom.Collections(0)`. The title still depends on `FeatureFlag.Filter2`, and express is still `getIsExpress() == true`. The zoo check becomes `isZooFlavor(buildConfigProvider)`, and the rule stays the same: ZOOZAVR only when the flavor is zoo and `availableGoods?.site` equals "zoozavr", otherwise DETSKY_MIR.

For the style, I pass `TextStyleValue.Res(R.style.Bold_150B_BaseDark)` into `BrandsLinksBlockItem.State`. The resource comes from `ru.melvilor.dmbonus.zoo.R`. That package name is a little odd for a shared product module, so I need to check that it is the R class that actually holds this style in every flavor. If it is not, the import has to point elsewhere. I prefer to set the style at this call site rather than hard-code it in the block item, because the delegate already decides what the block contains.

Some edge cases stay as they are. If the brand is missing, no block and no divider are added. A missing collection drops out of `listOfNotNull`, and then every `Brand` link is BRAND. A null `productProvider` gives an empty breadcrumb list and the CATALOG(0) fallback. Unknown link types still do nothing. The divider is still added before the block.

Tests should check the following. A goods item with a brand and a collection yields links in the order brand, collection, then reversed breadcrumbs, with the right types. Without a collection, every `Brand` link is BRAND. Each link type calls `openGoodsList` with the expected filter fields, `from`, `viewType` and express value. The title is present only when Filter2 is enabled. The shop type is ZOOZAVR only for the zoo flavor together with the "zoozavr" site. The emitted state carries the bold base-dark style.